The data export screen still calls logging, toast and lifecycle helpers under short, meaningless names: LogUtils.k, LogUtils.r, ToastUtils.m, and an Rx `.c(bindLifecycle())` step. It is hard to tell from a call what it does, for example whether a failure is logged as an error or a debug message. The other export and trader screens are moving to the readable utility names and to the current way of tying subscriptions to the screen's lifetime. I want this screen to match them, without changing any visible behaviour: the same toasts, the same log text, and subscriptions still released with the screen.

The activity loads books, projects and book sets through Rx chains. Each chain applies schedulers, then ties itself to the screen with `.c(bindLifecycle())`. Failures are reported through `LogUtils.k`, the exported file path through `LogUtils.r`, and a denied storage permission through `ToastUtils.m`. These names say nothing about intent. In the sibling files I am updating, `i.b` and similar calls become `LogUtils.e`, and `a(bindLifecycle())` becomes `` `as`(autoDisposeScope()) ``. That fixes what each old name means here. The `k` calls sit in every failure branch, so they are error logs. The `r` calls log the exported file location on success, so they are debug logs. `m` is a short toast.

I use `LogUtils.e` for failures and `LogUtils.d` for the export location, the same mapping I am applying in TradeDataExportFragment, which has identical messages. The permission toast becomes `ToastUtils.showShort`. I am choosing the short duration because that is what the old call most likely meant. I keep the message strings exactly as they are, including the duplicated "权限权限", because this is a rename and not a copy edit.

For lifecycle binding I use `` `as`(autoDisposeScope()) `` instead of keeping `bindLifecycle()` behind a different operator, because the trader screens are switching to `autoDisposeScope()` on BaseActivity. The `as` operator returns something that is still subscribed with `.subscribe(onNext, onError)`, so the success and error lambdas here need no changes. There are three chains to update: the book query, the project query, and `queryAllBookSet` in the book-set dialog. I have to catch all three. If one is missed, that load is either no longer tied to the screen or no longer compiles.

Edge cases are about timing, not data. The screen must not be updated after it is gone, and that depends on the scope `autoDisposeScope()` picks, probably tied to when the screen is destroyed. I should check that it ends no earlier than `bindLifecycle()` did. Otherwise the book-set dialog could miss its data after a configuration change. The two export callbacks, `onError(error: Exception)`, only change their log call, and share-to-WeChat runs in the same place as before.

A compile check is the main test. After that, a manual or instrumented run should confirm a few things. The book and project lists still fill in for each export mode. The book-set dialog still marks the current `bookSetId` after `setNewData`. Denying storage permission still shows the toast. A forced query failure shows "读取数据失败" and writes an error-level log with the same tag. Finishing the activity during a load should not crash.